The vault dialogs, MoveFileDialog among them, set their window background with a bare 0 passed to ColorDrawable. Readers must know that 0 means a fully transparent ARGB colour. The code should state its intent plainly, the same way in every dialog, with no change in how the dialogs look.

In onCreate, MoveFileDialog turns off the title, makes itself cancelable, sets dialog_move_file as its content, and then replaces the window background with new ColorDrawable(0) before the ButterKnife bind. The value 0 is an ARGB int with zero alpha, so it already gives a transparent background. That lets the layout's own shape show instead of the theme's default frame. The problem is only readability: a reader has to work out what 0 means.

I'll use the named platform constant Color.TRANSPARENT, which also equals 0, so behaviour stays exactly the same. I also need to import android.graphics.Color. I prefer this to adding a comment, because the name explains itself. The same pattern appears in the sibling dialogs in this package, so I'll make the same change in each of them so they stay consistent. Nothing new needs testing beyond checking that the dialog still shows a transparent window around its layout.